The session and account model classes, and their sibling response models, mark JSON key names and nullability with annotation types whose names (`c_2`, `m_2`) say nothing about their purpose. Readers can't tell what these annotations mean. IDEs and nullability checkers don't recognise them either, so callers get no warnings when they dereference fields like the session's user, info or product lists, which may be null.

These models should use the widely known annotations for JSON key mapping and nullability. Every wire key must stay exactly as it is, and all fields must still be allowed to be null.

Today every field in `SessionInfo` carries two annotations: `@c_2` with a string such as "Info", "DeviceId", "SessionId", "PendingAgreements", "Products", "Subscriptions" or "User", and a bare `@m_2`. Every getter is marked `@m_2`, as is every setter parameter. The class comment says nothing fills defaults, so absent keys leave null references. The getters hand back the stored lists and the setters keep the passed list without copying. The names `c_2` and `m_2` are unclear on their own. From how they are used, `c_2` is probably the JSON key mapping and `m_2` probably a nullability marker. The same pattern runs through `AccountInfo`, `ProductListResponse`, `SignListResponse`, `PinProtection` and the other classes in `app.model2`.

The need is readability and tooling. An annotation nobody recognises gives a null-analysis tool nothing to act on. It also forces every reader to guess whether `c_2` really controls serialization. I plan a one-to-one swap: the JSON library's field-name annotation in place of `c_2`, and the JetBrains nullable annotation in place of `m_2`, with the key strings copied verbatim.

I considered dropping the name annotation and relying on a naming policy instead. That doesn't fit. The keys are PascalCase here but snake_case in `PinProtection` ("protect_with_pin"), so no single policy matches both. Explicit per-field names also keep the mapping local and obvious. Keeping the old annotations and documenting them would leave the tooling gap. Field names, getters, setters and the no-copy list behaviour stay exactly as they are.

The edge cases are about wire compatibility. Each key string must survive unchanged, including case, because a mismatch silently yields null rather than an error. That is hard to spot when every field is nullable anyway. The nullable marker has no runtime effect, so it cannot change deserialization. The name annotation does take effect at runtime, though. I still need to confirm that these models are parsed by a Gson instance that honours it, and not by some other adapter that only understood `c_2`. Boxed `success` fields in the response classes stay `Boolean` and stay nullable.

Every class in the package has to switch in the same change, so no file mixes the two styles. Both libraries need to be on the compile classpath. Once nothing references `bz.c_2` or `ng0.m_2`, those types may be removable, but that needs a look across the project first.

A test should deserialize a JSON object with all seven `SessionInfo` keys, including a nested "Info" object, and check each field. A second case should omit keys and assert that the fields stay null rather than empty lists. Similar round trips for `AccountInfo`, `PinProtection` ("protect_with_pin") and a response with a missing "Success" would pin down that the wire names did not drift.